When I set a limit on the details screen, say an upper temperature of 28.3, and later leave and reopen the screen, the limit should still be exactly 28.3. A reading of exactly 28.3 should not set off the alarm. Right now the stored limit comes back slightly off from what I typed. The current note on the setter admits this: 0.1 comes back as 0.10000000149011612. So a reading sitting right on the limit can be judged as beyond it, and the alarm sounds and the icon turns red when it shouldn't. Limits should read back as the user entered them.

Every limit setter in LimitPreference casts the double to float and stores it with putFloat. Every getter returns sp.getFloat(key, default) straight as a double. That widening from float to double keeps the float's exact binary value, which is not the decimal the user typed. The setter's own comment says so: 0.1 becomes 0.10000000149011612. For 28.3 the stored float sits a little off the decimal 28.3. Meanwhile the incoming sensor reading is probably a plain double parsed from the frame. So the limit and a reading on that limit no longer compare equal, and the alarm logic can fire on an edge it should treat as within range. That comparison code isn't in this class and still needs a look to confirm which way the test goes, but the mismatch itself is clear.

The real fix would be to stop storing floats and keep doubles, perhaps as long bits via putLong. But existing installs already have these keys saved as floats. Calling getLong on a float key would throw a ClassCastException, so I'd need a migration or new key names. That is more change than this problem calls for.

Instead I'll recover the intended decimal at read time. String.valueOf on a float gives the shortest decimal text that round-trips to that float, and for anything a user types into this keypad that text is what they typed. Parsing that text with Double.parseDouble then gives the double nearest that decimal, the same value a reading of 28.3 parses to. This works for values already saved, too, and needs no migration.

Edge cases first. The defaults (70, 1100, 128000, -40, 0 and so on) are all whole numbers well inside float's exact integer range, so they read back unchanged. Negative values like -40 survive the string step too. Very large or very small floats may come out in scientific notation, which Double.parseDouble still accepts. There is one limit: a value with more significant digits than a float can hold is already rounded when stored, so this only restores what the float can faithfully represent. The limits here are short user-typed numbers, so that is fine. The change goes into all twenty getters, ten upper and ten lower, so no channel keeps the old behaviour. The setters stay as they are. I'll rewrite the Javadoc on setUpper_temp so it describes the new read-back behaviour instead of the precision loss.

For the test, I want it to go through the real UI rather than call the preference directly. On page 0 of DetailsActivity, I tap the top-limit row and type 2, 8, '.', 3 on the keypad. Then I leave and reopen the activity and check that tv_top_limit shows "28.3℃". That pins down the read-back as the user sees it. Next I send a frame whose temperature is exactly 28.3 and check that the SoundPool never played R.raw.voice.

Reaching the fragment's sound pool by reflection is already done inline in the existing alarm test. I'll pull it into a small pool(activity, page) helper so both tests share it.